The Robolectric test classes each carry their own copy of small helpers. Reading the latest alert dialog's message is written out in KeyringJobsTest, WebAndSettingsTest, SyncJobsTest and a private method in RecordJobsTest. RecordJobsTest also reaches into KeyringJobsTest just to read a row's icon. I want these shared through the common test base, so every test reads dialogs and icons the same way and test classes stop depending on each other.

Right now the abstract AppTestBase only offers helpers like idNamed, type and addRecord. Each test class that checks a dialog repeats shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and RecordJobsTest has its own private dialogMessage. The icon lookup lives as a package-level static in KeyringJobsTest, which RecordJobsTest calls. So I'll put both as protected static methods on the base class: dialogMessage, and iconOf, which takes a row and a view id. I'll use fully qualified ShadowAlertDialog and ImageView names there, so the base needs no new imports. The subclasses then drop their copies and the imports that only those copies used, such as ShadowAlertDialog and ImageView.

While in here, addRecord returns the RecordEditActivity, but the return value probably isn't used by any caller. That still needs a quick search. If so, I'll make it void and update its doc comment. The existing assertions are the check: the same dialog texts and drawable ids must still match.